In the G2 check order detail screen, the picture grid can come up empty. A picture the officer has just picked may not appear, and a picture stored on the server often shows nothing when the record is reopened. JPEG data sent back from the server seems to be the case that breaks. Today the officer test only checks the strings held by the grid adapter, so it passes even when no image is drawn. I want the flow to show the picture both right after picking and after reopening the saved record, and I want a test that fails whenever the cell draws blank.

The test officerFillsSavesAndSubmitsARecordWithPictureAndSignatures fills the pic and signature grids, saves, submits and reopens the record. Its checks are on adapter data only: one pic cell, and that cell containing "|", which marks a "FILE_BYTE|FILE_NO" entry served back by LoadImgFile. I think two real faults pass unnoticed. First, GridAdapter.load treats an entry starting with "/" as a path. Base64 of a JPEG also starts with "/", so a stored JPEG goes to Glide as a file path and never loads. Checking whether the entry names an existing file tells the two apart. Second, on the host, YuvImage's compressToJpeg writes nothing, so the phone's generated picture is probably an empty file. A host shadow that encodes the frame through javax.imageio fixes that, and GlassTest can then assert that the saved file decodes.

In this test file I want to check what is drawn, not what the adapter holds. A non-null drawable on the ImageView would not be enough, because a placeholder or an error image would pass too. So I draw the first child of the pic grid into an ARGB_8888 bitmap and sample one pixel. That pixel sits at half the cell's width and a sixth of its height, which should land in the blue band of the generated picture, above its text. The check is blue above 150 and red below 100. Legacy Robolectric graphics do not rasterise pixels, so the test needs GraphicsMode NATIVE.

Glide loads off the main thread, and the cell may not be laid out yet. So the helper returns false when the child is null or has zero width or height, and I wrap each check in Waits.until so it retries instead of failing on the first try. I assert once after the pictures are added, before saving, which covers the local path case. I assert again on the reopened record, which covers the Base64-from-server case. That second check is the one that pins the GridAdapter fix.

The shadow needs to be registered in the Robolectric config for this test to use it, and that still needs a look. The rest of the test, the toasts, the hidden ll_btn and the signature cell count, stays as it is.